Background work in the registration and auth interactions is started through one shared runnable that picks its job by a bare integer code (25 here, for the phone registration of a reg track). Callers cannot tell what runs, and a wrong number silently runs the wrong job. Each call site should clearly name the work it starts.

Right now handleRegTrack in RegTrackInteraction checks the track, posts loading as true, and hands Task2.runAsync a DispatchRunnable built with this, the code 25 and the track. The dispatcher switches on that code somewhere else, so the meaning of 25 lives far away from the caller. Other interactions, view models and fragments do the same with 16, 17, 21, 23, 24, 26, 27 and 28. I could put a named constant in front of each code, but the switch itself would stay, and a mismatched code would still compile. So I'm giving each job its own small task class and passing only the arguments that job needs. For this file that means PhoneRegistrationTask(this, domikTrack3), and the now unused DispatchRunnable import goes away.

The control flow has to stay as it is. The precondition check, posting loading before the task starts, and addSubscription so the interaction can cancel the task all stay in place. The new task has to do exactly what case 25 did, including any clearing of loading and the error handling. The other callers move over the same way, and whether DispatchRunnable can be deleted still needs a check for callers I haven't touched. A test should show that handleRegTrack runs the phone-registration path and sets loading.